On the schedule screen, once the event has no program, the "My Schedule" button loses its highlighted background and changes text colour. If an event program later becomes available, the event-program button reappears, but "My Schedule" stays in that stripped-down look and no longer matches the tab it belongs to. Also, the schedule fragment is handed out as a single shared object that outlives its own destruction, so a torn-down fragment can be returned again. After a program comes back, the button should look as it did before, and a new fragment should be created once the old one is gone.

Right now `hideEventProgram` hides `eventProgramButton`, sets the background of `myScheduleButton` to null and gives its text the global colour. `showEventProgram` only makes `eventProgramButton` visible again. It never undoes what the hide did, so the background drawable is lost for good. I keep the drawable in a `myScheduleBackground` field just before clearing it, and in `showEventProgram` I put it back. The save only happens when the current background is non-null. Otherwise a second `NoEventProgramEvent` would overwrite the saved drawable with null. The restore is also guarded, for the case where a show arrives without an earlier hide.

The text colour depends on which view is active. I only set it to white when `viewSwitcher.getDisplayedChild()` is 0. That is probably the child that goes with My Schedule, but I still need to check how the tab-switch code colours these buttons, so the two paths agree. I also call `setClickable(true)`. Whatever else the hide path does past this point may turn clicks off, and that needs a look to confirm.

The `getInstance` singleton keeps `instance` after the fragment is destroyed. I clear it in `onDestroy`, but only when `instance == this`, so a stale fragment cannot null out a newer one. The javadoc gets updated to match. Tests should run a hide, then a show, and check that the original background comes back. They should check that two hides in a row still restore it, that text is white only on child 0, and that `getInstance` returns a fresh object after `onDestroy`.